The activities' view setup is full of explicit casts on every findViewById call, for example (ImageView) and (Button) in PaoshengbeiActivity and many other screens. Lint flags these as redundant, and they add noise. The view lookups should read cleanly without the casts, and behaviour should not change.

In PaoshengbeiActivity.initview, four fields are looked up with explicit casts: which and close as ImageView, ok as Button and word as TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same pattern appears across the other activities, including BuyQianOkActivity, NewUsergift, GetSignActivity, ChongzhiActivity, XianzudianActivity, Shuangseqiu, DengjiActivity and GetMessage. GetMessage also uses this.findViewById and a custom MyProgressbar. I'll simply drop the casts and keep everything else as it is: the listener wiring, the odd indentation on the ok line, and the this. prefixes.

This relies on the project compiling against SDK 26 or newer; that still needs a check in the build config. The fields must be declared with their concrete types, or inference yields View and calls like setOnClickListener still compile while typed calls would not. Wherever a field might be declared as a supertype, that spot needs a look. Runtime behaviour is unchanged, because the compiler still inserts a cast at the call site, so a wrong ID type still fails with ClassCastException. The real test is that the build compiles.